The helper the subtitle settings dialog passes to the colour picker has a generic name, and its flag reads as "first colour" when it really means "text colour rather than background". Rename both so the colour-pick flow reads clearly, with no change in behaviour.

SubtitleSettingsDialog builds an IndexedCallback with kind 5, itself, and isTextColor, then hands it to the colour picker dialog. ColorPickerClickListener reads owner.callback and checks isFirstColor to decide whether the picked colour goes to settings.textColor or to the background. The name IndexedCallback says nothing about its role, and isFirstColor hides what the flag means, so readers have to follow the call chain to work it out. I am renaming the type to ColorPickTarget and the field to isTextColor, keeping the same constructor arguments, and leaving the kind value 5 unchanged.

The helper class itself also needs renaming. So does the callback field's type in ColorPickerFragment. I still need to check for any other users of IndexedCallback, because every import and reference has to move together or the build breaks. Behaviour should not change. A test should check that when the picker is opened with isTextColor true, the chosen palette entry is written to textColor, and when it is false, the entry goes to the background colour.